The split-instrument item binding declares its view fields and constructor parameters using the app's own custom widget types: AppButton, AppTextView, AppCheckBox, AppActionButton and AppImageButton. The bindings are meant to type their views as the standard AndroidX AppCompat widgets, or as plain View where no specific widget type fits, so that they line up with the other binding classes being moved the same way. Field names and visibility should stay the same.

Right now SplitInstrumentalItemViewBinding holds eight view references, primaryButton, titleText, checkBox, actionButton, iconButton, labelText, amountText and detailText, all typed as App* custom widgets. The protected constructor takes them in that same order and assigns them to the fields. Sibling bindings such as TermTakafulPolicyItemBinding are getting the same treatment. I'll map each type directly. AppButton and AppActionButton become AppCompatButton. AppTextView becomes AppCompatTextView, and AppImageButton becomes AppCompatImageButton. For AppCheckBox I'll use android.view.View rather than guessing a concrete checkbox class, which matches how the review fragment binding handles its AppCheckBox fields. I'll use fully qualified names so no new imports are needed.

The parameter order has to stay exactly as it is, because callers pass views by position. Now that primaryButton and actionButton share a type, and titleText, labelText, amountText and detailText share one too, swapping two of them would still compile but bind the wrong view. labelText stays private and non-final, and the rest keep their public final modifiers. The generated subclass and any code that uses these fields still need a look. Anything relying on App*-specific methods, especially on checkBox, which is now just View, will break and will need a cast or a rework. A test should inflate the layout and check that each field is the expected view, which catches ordering mistakes the compiler can't see.